The VUMeter view carries a lot of compiler and lint noise. onMeasure reads the width and height modes and sizes into locals that are never used. The drawing and volume-mapping code is full of redundant float casts on values that are already floats or plain literals. This is a cleanup: remove the dead reads and needless casts so the code is easier to read and the warnings go away. The meter must look and behave exactly as it does now.

Right now onMeasure calls super.onMeasure and then pulls widthMode, widthSize, heightMode and heightSize out of the MeasureSpecs. Nothing uses them, so the method's real behaviour is only the super call. In onDraw, the radius expression casts y to float before multiplying by 4.0f / 5.0f. The two rectf.set calls wrap every dip2px argument in (float) casts: integer literals like 5 and 25, literals like 4.5 and 48.3150f, and definevolume, which is already a float. getVolumn also casts 48.3150f to float when clamping key.

I plan to drop the four unused locals and keep the super call. I'll remove the casts, writing 4.5f where the literal was a double. Integer literals passed to dip2px widen to float on their own, so dip2px(5) and dip2px(25) need no cast. That holds if dip2px takes a float, which it probably does since it was always called with floats. I should check that there is no int overload that would now be picked instead.

For the radius, y * 4.0f / 5.0f is evaluated left to right as a float multiply, so dropping the cast on y gives the same value. Whatever integer type y has, it is promoted to float before the multiply. No visible behaviour should change: the backing bar still spans 4.5 to 48.315 dip, and the level bar still starts at definevolume. A test or screenshot comparison should confirm that the bar bounds and the clamping to 4.5f and 48.3150f are unchanged.